The wind-down broadcast receivers read the "log_event" proto extra out of intents by going through a people-client helper, which has nothing to do with intents or protos. Intent extras, including the pause duration extra, should be read through a general-purpose intent utility so these delegates stop depending on an unrelated people module.

Right now UsePowerStateTriggerReceiverDelegate calls PeopleClientHelper.getIntentExtra to pull the ClientLogEvent out of the "log_event" extra, passing the default instance and the injected extensionRegistry. It then hands the result through EventProtos.parseUserEvent to clearcutLogger. The only exception caught is NullPointerException. Anything else propagates, and the notification then isn't cancelled. The sibling delegates (TurnOffWindDown, ResumeWindDown, PauseWindDown) use the same helper, and PauseWindDown also reads "pause_duration" through it. The helper looks misplaced, so I'm moving these calls to IntentProtos.getProtoExtra and IntentProtos.getDurationExtra.

I'm going for a one-to-one swap with the same arguments and call shape. I'm not reworking error handling at each call site, so the catch blocks stay as they are. The NullPointerException-only catch here and the RuntimeException catches elsewhere keep their current scope. The new helper still needs a check that it matches the old one on a missing extra (default instance), on parse failure, and on the exception types it throws, since this delegate only catches NullPointerException. Tests should pin down that a valid extra is logged, that a missing extra behaves as before, and that the pause duration is read unchanged. Other callers of PeopleClientHelper still need a look.